Several Android framework calls in PlayerCallbackHandler pass bare integer literals where named platform constants exist. The log-level checks for the CctTransportBackend tag use 4, and a toast duration uses 0. Readers have to know or look up what those numbers mean, and one call even carries a comment translating the literal. The calls should state their intent through the platform's own names, with behaviour unchanged.

Two places in PlayerCallbackHandler call Log.isLoggable with the tag from logger.getTag("CctTransportBackend") and the literal 4. One comes before the "Making request to" format and one before the "Status Code" format. On Android, 4 is the value of Log.INFO, so I replace the literal with that constant. The EPG import path calls Toast.makeText with duration 0 and a comment explaining that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that half of the comment redundant. I keep only the note that the message appears before the import starts. The substituted constants have the same values, so behaviour stays identical. That is why I choose a straight literal-to-constant swap and not any restructuring. I leave the unused String.format results alone, since changing them would go beyond a readability cleanup.

The same cleanup is happening across other classes: Toast durations, View visibility values, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and intent flag combinations. This file should match that convention. No new imports should be needed here, because Log and Toast are already referenced by name in this file. A test can only confirm that it compiles and that logging and toast behaviour are unchanged, since the values are equal.